Deleting a comment anywhere in the app fires a "del_comment_success" event. Every open detail screen, including the "today in history" detail, lowers its comment count on that event, even when the deleted comment is not in its own list. Counts on unrelated pages drift downward. Only the page that actually held the comment should lower its count and redraw.

In TodayInHistoryDetailActivity, onEventMainThread(String) handles "del_comment_success". It takes the current CommentInfo from the evaluate list page and removes it from getCommentInfos() only if contains() is true. After that check it always does the same things: it subtracts one from getEveluateCount(), stores the result, sets the "(n条)" text and notifies the adapter. The event is a plain string with no page attached, so any screen subscribed to it reacts. A page whose list never held the comment still lowers its count by one.

The fix is to move the count update, the label text and notifyDataSetChanged into the contains() branch. I could compare article ids instead, but list membership is already the check for removal, so using it for the count too keeps the two in step. The same pattern probably lives in IartTeaDetailActivity, ActivityTidbitsWebView, ArtCircleDetailActivity (which also updates its header count) and ActivityDetailWebView, so each needs the same fix. A test should delete a comment from one article and check that another open article's count stays the same while the owning page goes from n to n-1.